When several unknown bills are entered for a monthly customer in timely entry, only one bill's detail is uploaded to register it. Every bill in the pending list should be registered against the chosen customer, so that none is left unregistered on the server.

Right now, once customer_entitiy is non-null, the upload path calls uploadDetailReport() a single time. That method builds recordBillCodeParam from the billCodeStr field, so only whatever that field holds is sent to Add_Billdetail. The pending bills sit in list as EnterEntity items, and the others get no detail report. I'll make uploadDetailReport take the bill code as a parameter and call it once per entry in list, passing data.getBD_CODE(). That is simpler than joining codes into billCodeStr, and it keeps the per-bill request shape the server already accepts. The cast of list to List<EnterEntity> probably matches its element type, but I should confirm that.

The error-code handling inside uploadDetailReport now runs once per bill. I still need to check how it reacts to a failure partway through the loop. The test should scan T0001 and T0002, type T0003, and reject a duplicate T0001. Then it should check that each of the three codes has CM_CODE C001, BD_STAUTS 2 and an inscans row, and that the local EnterDao store ends up empty.